The injector interface for ProductTallaRiaActivity still uses the project's own in-house annotations, InjectorEntryPoint, InstallTarget and ActivityLevelComponent. The activity's injection setup is moving to the standard Hilt/Dagger machinery, and the interface needs to fit in. Otherwise the generated activity component will not expose injectActivity, and the activity cannot be injected.

TallaRiaActivityInjector declares injectActivity(ProductTallaRiaActivity). Today it is marked with InjectorEntryPoint, installed via InstallTarget into ActivityLevelComponent, and tied to its activity through OriginatingElement. InjectableActivity casts its generated component to this interface and calls it. That base class is being moved onto Hilt's ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. Once that happens, the component it gets back is Hilt's. Hilt only folds this interface into its ActivityComponent if the interface carries InstallIn(ActivityComponent.class) and GeneratedEntryPoint.

So I am swapping the three annotations and imports one-for-one. OriginatingElement already comes from dagger.hilt.codegen, so it stays, and the method signature stays too. The cast in InjectableActivity then still holds. The old di, component and app.injection imports probably have other users, so I will check those separately.

A test should build the activity under Hilt and confirm that inject() runs without a ClassCastException and that the activity's fields get injected.